Profile rows can end up with an encryption flag that does not match what is stored. If encrypting the name, date of birth or email fails while a profile is saved, the row is still written with the flag saying "encrypted", but with those fields missing, partly filled or left as old plain text. Reading such a row then garbles it, and a failed decrypt can hand back a profile marked as plain text. Some lookups also leave database cursors open when nothing matches. Stored data and its flag should always agree, and cursors should always be closed.

Today every write path in TableProfiles that stores the name, DOB and email does the same thing. It puts COL_IS_ENCRYPTED as 1 first, then puts each field through AESEncryptor.encrypt one at a time, all inside a try whose catch is empty. On insert, a throw from the second encrypt leaves values holding flag 1, an encrypted name and no DOB or email, and the insert still runs. On the update paths, including the one that re-encrypts all rows, a throw can leave the text columns untouched while the flag still flips to 1. Plain text is then labelled as ciphertext.

The read side has the mirror problem. When a row has flag 1, getAllProfilesData calls setIsEncryted(0) before it decrypts the three columns. If a decrypt throws, the holder says plain text but holds a mix of decrypted and raw values. The decrypt-all path reads through this method and writes holders back, so it can persist that mix under flag 0.

My fix is one private helper that the four write sites share. It encrypts all three fields into locals first. Only when all three succeed does it put flag 1 and the ciphertext. If any one fails, it puts flag 0 and all three plain values. So the row is fully encrypted or fully plain, never in between. Simply moving the flag put below the field puts would not do this, because a throw after the first field would still leave one encrypted column beside plain ones. Dropping the write on failure is also worse for insert: the outer catch already lets the insert go ahead, and losing a new profile is a bigger problem than storing it as plain text with an honest flag. The outer try/catch blocks stay in place, because other getters in those blocks can still throw.

On the read side I clear the flag only after all three decrypts succeed, so a row that fails keeps flag 1. In the decrypt-all loop, the catch now skips to the next row with continue. It no longer falls through to an update built from partial values, so a row that cannot be decrypted stays as stored. I also update the comments that describe the old ordering, since they would now be wrong.

Separately, several lookups return null or false on the no-match branch without closing the cursor. I close it there, guarding against null, in the profile fetch, the existence check and the query near the end.

A test should make the encryptor throw on the second of three calls. After insert, and again after each update path, the row should have flag 0 and all three fields in plain text. A second test stores unreadable ciphertext with flag 1. getAllProfilesData should return that holder with flag still 1, and the decrypt-all pass should leave the stored columns unchanged. A normal round trip should still produce flag 1 on disk and plain values with flag 0 when read back. Cursor closing on empty results is probably easiest to check by running many misses without hitting cursor-leak warnings.